The contact-details model now exposes its row flags as Kotlin properties named isSelected, isClickable and isMobile. The selected-contact adapter still sets them through the old names selected, clickable and mobile, so it no longer compiles and the build breaks. The adapter, and every other caller of the model, should use the new property names. The rows it builds must keep exactly the same flag values.

The adapter builds one ContactDetails row per piece of contact data. If mobileContact.phone is non-null, it adds a "mobile" row that is selected, marked as mobile and not clickable, so the primary number cannot be toggled off. Each entry in the phone-number JSON array becomes a selected, clickable mobile row, and each entry in the email array becomes a selected, clickable row with the mobile flag at 0. None of that logic needs to change. Only the member names no longer resolve, so I am renaming the accessors at each assignment.

I could add compatibility aliases to the model instead. I won't: ContactDetailsAdapter, ContactInfoAdapter, ContactViewActivity and ReadReceiptUserSelectActvity are all moving to the isSelected/isMobile property style, and two names for one field would invite drift. isSelected and isMobile stay Ints, not Booleans, so the 1/0 values carry over as they are. isClickable takes a Boolean. A test should build rows from a contact with a phone, extra numbers and emails and check each row's flags, especially that the first mobile row is not clickable and that email rows have isMobile 0. Other callers of the model probably still need a look.